When I drive the app through the scripted runner, several things behave differently from a device. A screen started for a result never hands its result back when it finishes. Starting the screen already on top, when it is single top, stacks a second copy instead of delivering a new intent. Dialogs from screens lower in the stack still show up and still take key presses, while popup windows never appear. The web view never reports page loads or load errors to its client. A plugin command sent while a native screen is on top fails outright. I want the runner to match Android in all of these, so scripted runs are worth trusting.

Today the runner keeps a stack of ActivityControllers. In follow() it pops finishing screens with pause, stop and destroy. It then takes each next started intent from the shadow application and pushes a fresh controller for it. Nothing records whether a start asked for a result, so the screen below never gets onActivityResult. Every intent with a component becomes a new screen, whatever its launch mode. shownViews() gathers the top decor view plus every showing dialog, from any screen. key() picks the last showing dialog the same way. The plugin command calls bridge() without checking that the top screen is a Cordova one.

For results, I keep a map from each activity to the request code it was started with. Robolectric records every start in the application's list and also in the starting activity's for-result list, newest last. So while draining intents I can read the matching request code from the current top with getNextStartedActivityForResult, and use -1 when the stack is empty. After start() I store it against the new top with putIfAbsent. When a finishing screen is popped, I pause it first. If it had a request code of 0 or more and a screen remains below, I pass its result code and result intent through callOnActivityResult, and only then stop and destroy it. That is the order Android uses, and I print a line so the run shows the result.

For single top, I resolve the intent's ActivityInfo. If its name matches the top screen's class, and either the launch mode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I call newIntent on the top controller instead of starting another screen. Treating singleTask and singleInstance the same when the target is already on top is a simplification, but it fits that case. I print "new intent:" so a script can see which path was taken.

Windows have to be tied to their owner. I add onTop, which unwraps a context through getBaseContext until it reaches the top activity or stops being a ContextWrapper. Dialogs and the key handler now skip windows whose context is a lower screen. Popups come from getLatestPopupWindow and go through the same check, using the content view's context. Only the latest popup is seen, which I accept for now.

Robolectric's WebView has no engine, so a Cordova screen never hears about its pages. After a start and on each settle tick, I read the web view's last loaded URL. I keep the last one played per web view and compare by identity, so a reload of the same address, which is probably a new string, still counts. javascript: URLs are skipped. For a file: URL I check that the file exists. For http(s) I make a GET with 3000 ms timeouts and treat status 400 or above, or an IOException, as an error. Otherwise the client gets onPageStarted then onPageFinished, or onReceivedError with ERROR_FILE_NOT_FOUND or ERROR_CONNECT. The plugin command now prints a message and skips when the top screen is not a CordovaActivity. I should also check the related AirHost change, which has call() report an unknown function instead of failing on it.

Tests should cover these points. A screen started for a result delivers its result code to the screen below before it is destroyed. A plain start delivers nothing. A single-top relaunch keeps the stack depth unchanged. A dialog from a lower screen is neither printed nor sent keys. A missing file:// page and an unreachable http page both reach onReceivedError. Reloading the same URL plays the page events again.